The audio processor base class currently swaps the roles of configured and pending formats. configure() changes the active formats immediately, and flush() resets the pending formats back to them. Configuration should be staged until the next flush, so a processor keeps handling already-queued audio in its old format while reconfiguration is pending. isActive() should reflect the newly configured state.

Right now configure() writes straight into inputFormat and outputFormat. It stores whatever onConfigure returns, and isActive() compares outputFormat against AudioFormat.NOT_SET. flush() then copies the live formats into pendingInputFormat and pendingOutputFormat, which runs backwards. A reconfigure takes effect in the middle of a stream, before the buffered data has drained, and the pending fields only ever mirror the current ones. The contract I want is that configure() records a proposal and flush() commits it. So configure() should write the pending pair, and flush() should copy pending into the live pair before calling onFlush, so that subclasses see the new formats there.

isActive() has to follow the pending output format. Callers ask it right after configure() to decide whether to keep the processor in the chain. configure()'s own return value also depends on it, returning pendingOutputFormat or NOT_SET. One edge case: between configure() and flush(), isActive() reports the new state while outputFormat still holds the old one. That split is intended. Subclass code that reads the format fields probably needs a look to confirm it reads the live pair while processing. A test should configure, check that the live formats are unchanged, flush, and then check that they match the pending pair.